When a publication download finishes, the reader opens with no information about which issue it is or, for issues the user does not own, how many free page pairs may be previewed. The reader needs this context so it can show the correct, limited preview.

Right now the download callback updates the adapter and then hands the downloaded id, cast from `object` to Integer, to a `ReaderOpenTask`. That path only knows the id. It cannot tell the reader which issue it belongs to or whether the user owns it, so the reader cannot apply the free-preview limit. Instead of extending that task, I want to build the reader intent directly in the callback. I look up the `Publication` through `PublicationStore.findPublication` and get an intent from `PublicationStore.readerIntent`. I add the issue id as "pdf_issue_id". When `isOwned` is false, I also load the `IssueDescription` and pass its free length as "pdf_free_page_pairs". The new store helpers and the imports (Intent, IssueDescription, Publication) come with this.

The issue id is a fixed 656 for now. It is unclear where it should really come from, and that still needs a look. The guard on a null intent matters. I also need to check what happens when `findPublication` returns null, since `publication.getId()` runs only after the intent check. Tests should cover two cases. An owned publication must start the reader without "pdf_free_page_pairs". A non-owned one must carry the value from `getFreeLength()`.